The signaling and whiteboard code passes ICE candidates and JavaScript-bridge payloads around as an opaque type, `c`, imported from `org.a`. Its methods have unclear names like `i` and `h`, which makes the API hard to read and to use. These should use the standard `org.json` JSON types so the signaling interfaces are understandable and consistent with the rest of the code.

Right now `SimpleSignalingWorker.processCandidate` stores the result of `dialect.getParamAsJSON("candidate")` in a variable of type `c`. It already catches `org.json.JSONException` around that call, so the dialect API probably deals in `org.json` types already. `sendCandidate` also takes a `c`. The `SignalingWorker` interface declares `sendCandidate(String, c)` and `SignalingListener` declares `onCandidate(..., c)`. So every implementer has to move together: `SIPWorker`, `SignalingAgent`, `CallServiceAdapter`, `SignalingListenerAdapter`, `EngineRoot` and `CallServiceImpl`. The whiteboard bridge callbacks use `c` as well, along with `b` as their exception type.

I'm switching to `JSONObject` and `JSONException` rather than wrapping `c`, since the mappings are direct: `i` to `has`, `h` to `getString`, and `b` to `JSONException`. I'm assuming those pairs have the same semantics, and the `AndroidJavascriptBridge.Callback` signature still needs a look to match. Once done, nothing should still import `org.a`. A test should check that a candidate received over the dialect reaches `onCandidate` as a `JSONObject` with its fields intact.